The alert-list screens carry a lot of dead weight. Several adapters, fragments and activities still look up a `tv_bilv` view that their rows no longer seem to use. Small date-formatting helpers store their result in a temporary variable only to return it. Some strings get a pointless `+ ""`. I want these spots cleaned up, with no visible change in how times, dates or sections appear.

In this adapter the constructor builds a fresh `time` list and calls `clear()` on it right away, which does nothing. It then fills the list with `getAlertTimeSS() + ""`. Each item's `alertTimeSS` was set just before from `getNormalTimeS`, and a `SimpleDateFormat` result is never null, so the concatenation can't turn a null into "null". Dropping it therefore leaves the section strings the same. That matters because `getItemView` matches sections to items by string equality on this value. The `HH:mm` and `yyyy-MM-dd` helpers only gain a direct `return format.format(date)`, so their output is unchanged. The row holder still calls `findViewById(R.id.tv_bilv)`. Nothing here reads that view, so I'm removing the lookup rather than wiring it up.

The same `tv_bilv` lookup or the same temp-variable pattern is repeated in `YuJingAdapter`, `Fragment03`, `YuJingGnegDuoActivity`, the shared `ViewHolder`, `CityListWithHeadersAdapter`, `YuJingDetailsAdapter` and `ManPaiImpl`, so they need the same treatment. In `JinGuFragment` I'm inlining the stock-code variable and dropping a `+ ""` around `Tools.formatTime`. That last one is only equivalent if `formatTime` never returns null, which probably holds but still needs a look. Whether the `tv_bilv` fields and the layout id itself should go also needs checking. A test should pin down that section headers and item times render exactly as before.